Several private static fields in AdBar have garbled names, apparently from a careless rename that cut "advert" down to "ad". Examples are adLayoutad, nCurrentadIndex, nadRefresh, ladStart, ladLag, nCurrentadRule and bPausead, and some doc comments have typos such as "curren advert index". These names are hard to read and search. The fields should get consistent, readable "advert" names with matching comments. Ad behaviour must not change, and the tests should keep passing.

AdBar keeps its state in private static fields, and their names are mangled. adLayoutad holds the AdLayout that gets created and given a gray background. nCurrentadIndex tracks the rotation position, starting at -1. nadRefresh, ladStart and ladLag handle refresh timing and the measured load lag. nCurrentadRule stores the alignment, and bPausead is the pause flag. The long comment on ladLag names the field and nadRefresh, and one doc comment reads "curren". I'm renaming them to advertLayout, nCurrentAdvertIndex, nAdvertRefresh, lAdvertStart, lAdvertLag, nCurrentAdvertRule and bPauseAdvert. That keeps the existing Hungarian-style prefixes and just spells out the word properly. I'm also fixing the comments that mention the old names.

This is a pure rename, so behaviour should not change. The risk is in references that the compiler can't see. The tests read these fields through ReflectionHelpers.getStaticField using string names. AdsTest uses "adLayoutad" to check the layout rules and "nCurrentadIndex" in the GTO test. GameTest uses "bPausead" to assert pausing. If those strings stay as they are, the tests fail at runtime rather than at compile time. They need updating alongside the fields. I'll also search the project for any other string or comment references to the old names before finishing.

There are no new behaviour tests to write. The existing reflection-based tests already pin the contract: after a GTO reset the index reaches 2 and later returns to 0, the layout is aligned bottom-right, and the pause flag is set when the activity pauses. Those tests passing under the new names is the check that nothing was missed.